Applying frame position, size and frame rate from the settings dialog should reliably move and resize the on-screen frame and keep the control panel directly under it. The overlay controller's view and layout fields go by inconsistent names, and there are no automated tests for any of this.

Today the positive-button handler in SettingsDialog saves the fps and reads the frame view from overlay.overlayView and its params from overlay.layoutParams, then calls setFrameRect. OverlayService, however, stores the params it passes to addView in controller.overlayParams. That probably means the dialog's params check looks at a field the service never fills, so its position update is skipped. I still need to confirm this in OverlayController. The panel side also uses indicator naming, and the compact-mode flag really describes whether the frame floats.

I am settling on one vocabulary throughout: frameView and viewParams for the frame window, panelView and panelParams for the panel, and updatePanelLayout in place of setFrameRect. OverlayService and the dialog must both use it, and so must the flags, renamed to isFrameFloat and toolbarHeight. I am not adding aliases, because a single field per window is the only way the dialog and the service can agree. Robolectric tests should pin down several things. Dragging moves the frame and clamps it at maxX/maxY and at -margin. The panel must stay at frameX and frameY plus frameHeight, with the frame's width. Pressing OK must apply the typed values, save them, and clamp empty fields.